When a user picks another curriculum in the curriculum picker and the server refuses the switch, the app still behaves as if the switch succeeded. The home screen loads the new curriculum's topics and the new one stays selected, even though the server still follows the old one. A refused switch should leave the app on the curriculum the user was already following.

Right now `openPhase` in `CurriculumPickerCourseFragment` writes the picked child phase's uid to `param_selected_mission` before the request goes out. The `SwitchCurriculumService` callback then calls `selectPhase(childPhase.getUid(), true)` whatever status code comes back, and that requests the topic reload for the new uid. When the server refuses, for example during maintenance, the stored preference, the picker highlight and the reloaded topics all point at a curriculum the server never accepted. I'll read the previous `param_selected_mission` before overwriting it. In the callback, I'll call `selectPhase` only when the status is `ResponseStatusCode.CONTENT_ACCESSIBLE`. On any other code I'll write the old uid back and reset `curriculumPickerAdapter.setSelectedPhase` to it. I'm not deferring the preference write until after a success, because the existing comment says the highlight is read back from preferences, so the optimistic write is still needed for the picker to show the pending choice.

For the test, I'll log in, open the picker from `settings_icon`, and put the test server into maintenance. Then I'll tap another curriculum, end maintenance and refresh. Home should still show "Anatomy of the Heart" and no "Pneumonia" topics.